Request parameters across the app are built with several different RequestParams classes from separate in-house HTTP libraries. The about-dollars web page should build its parameters with OkGo's parameter model, like the other screens, so one HTTP stack serves the whole app.

Right now onBeforeLoad in AboutDollarsActivity creates a RequestParams from com.common.net.http.request. The comment notes that with no application or userInfo the screen shows a notice and closes, but the URL is still built from the common parameters only. Other screens use RequestParams from com.common.lib, com.base.core, com.lib.core and more. That split is the reason for the migration. I change the local to OkGo's HttpParams and swap the import, as the other activities do.

OkGo's put overloads and value handling may differ. Whatever reads rp to form the query string (probably a helper in MainWebViewActivity or the application) has to accept HttpParams and build the same URL. That still needs a look. The HttpRequester import stays and may now be unused, so I'll check it. A test should pin the built URL in both cases: common parameters alone when there is no user, and the user-specific values added when someone is logged in.